The app's shared helpers are reached through inconsistent package names and method names. This file imports AppUtils from app.utils and logs through log.Logger. Other callers use differently named helpers for the same response-body parsing, and a different logger. Everything should point at one helper set with consistent names, so the code compiles against a single utility and logging layer.

Right now ThemeListFetcher imports AppUtils from app.utils and calls AppUtils.readResponseBody with the "getThemes" label and the executed getThemes call. Failures are logged with Logger.error under the "MineThemeFragment" tag. Other fetchers and callbacks do the same job with other names. OfferIdFetchJob uses extractBody and the voucher adapter uses readBody. Each sits on a different package path, and OfferIdFetchJob on a different logger. The utility and log helpers are being consolidated into app.util.AppUtils and com.jaltatia.themeiconchanger.tools.log.LogHelper, so this file has to follow.

I only change the import paths and the two call names, to parseApiResponse and LogHelper.error. The argument order, the "getThemes" label, the page size of 10, reading currentPage when the request runs, and returning null on exception all stay as they are. I still need to check that LogHelper.error takes the same tag, message and throwable signature. A compile of every caller is the main check. A test could confirm the fetcher still returns null when the API throws.